The accent-stripping helper in StringUtils is getting a name that says it removes all diacritics, not only accents. The availability view still calls it by the old name, so it must be updated to keep building. Its behaviour must not change: the CEP field text is still stripped before submit, and the email is still sent as typed.

CybeTecAvailabilityView submits from two places. One is the editor-action handler, which hides the keyboard on `view`. The other is the click path, which hides it on `this@CybeTecAvailabilityView`. Both call `listener?.onSubmit` with the raw email text and `StringUtils.removeAccents(passwordInput.text.toString())`. The field is named `passwordInput`, but the nearby comment calls it the CEP text, which is unclear. Once the StringUtils helper is renamed, both calls must point at the new name. If only one is updated, the file will not compile. I rename rather than wrap the old name, so nothing stale is left to call. The comment can stay as it is.

This file also needs `load` from the design system's utils. Probably some image-loading call in the view now uses that shared extension, and I still need to check where in the file it is used. Since the input and validation flow stays the same, a test should check that accented text in the CEP field reaches `onSubmit` with its diacritics stripped, that the email reaches it unchanged, and that both submit paths behave alike.